The V2 main-switch segment binding is out of step with the library and its child bindings. It imports the data-binding base types from an old package rather than androidx. It also calls setter and adapter names that the floating, shake and scroll section bindings and ViewAdapters no longer offer. As a result the project does not compile, and the model and presenter never reach those three sections.

Right now executeBindings in SegmentMainSwitchMainV2BindingImpl takes the dirty flags. When bit 0x6 is set, it calls setPresenter on floatingBinding, shakeBinding and scrollBinding. When bit 0x5 is set, it calls setModel on each of them. When bit 0x4 is set, which happens only on a full rebind, it calls ViewAdapters.apply on the scroll root. The children's variables are now named by role. floatingBinding takes a clickHandler, shake and scroll take a listener, and all three take a viewModel. The adapter entry point is now ViewAdapters.setVisible. The old imports of databinding.DataBindingComponent and ViewDataBinding also have to point at androidx.databinding. I match each child to the setter its own layout declares. I don't use one uniform rename, because the sibling SegmentMainSwitchBindingImpl shows the names differ from child to child. There, shakeBinding keeps setPresenter and booterBinding uses setListModel. I probably need to confirm the generated child classes for the V2 layouts rather than assume they match the non-V2 ones.

The flag logic stays exactly as it is. A presenter-only change still skips the model, and the setVisible call still runs only when bit 0x4 is set. I also update the comment that names apply. A test should check that setPresenter alone reaches each child's handler or listener and not its viewModel. It should also check that a model change alone does not trigger setVisible, while a full rebind runs it once with the FeatureFlags.isNougatOrLater result.